The "My programs" screen has three behaviours with no test coverage: deleting a program, sharing one, and choosing a unique name for a new program. A regression in any of them would go unnoticed. Delete must ask for confirmation, remove the program file and its screenshot, and refresh the list. Share must open the sign-in choice when the user is signed out and the upload screen when signed in. New names must not collide with stored ones, and records whose file has vanished must stop blocking a name. I want tests that pin all of this down.

The test class already covers creating, closing and reopening programs in the editor through helpers such as newProgram, closeEditor, openedEditor and title. It says nothing about what happens to a program afterwards in the list: deleting it, sharing it, or how a second program with a similar name is named. These paths touch the file system, the settings store and fragment navigation, so a change to any of them can break quietly. I am adding coverage only. No production code changes.

For delete, I create "Garden", close the editor and check that both the program file and its screenshot exist. Then I press the delete button on the first row of myPrograms. The confirmation layout must become visible. Pressing "yes" must bring the adapter of mc_my_program_recycle down to zero items, and both files must be gone. The refresh probably happens off the main thread, so I wait on the item count with await rather than asserting right away.

For share, the same upload button has to route differently depending on sign-in state. Signed out, the screen should be MicroCodingPreLoginFragment. I then set alreadyLoggedIn and an authorization in the settings. I build the authorization from a small JSON string with Gson, because a bare access token is all the check should need. After that the button should lead to MicroCodingUploadTopicFragment. The upload screen may try to reach the vendor host, so I set NetworkConfig.vendorPort in setup next to vendorHost, which already points at 127.0.0.1. That keeps any request local and unanswered instead of depending on some default port.

Naming is the subtle one. The current rule treats a name as free only when no stored name contains it. So a second "Garden" becomes "Garden1", and "Gard" also becomes "Gard1" because it is a substring of "Garden". I want the test to record this rule so that any change to it is made on purpose.

The second half of that test covers records whose file is missing. I delete Gard1's file directly. The list then shows two items, so a record without a file is not displayed. The record still seems to be stored, though, because the test expects it to be cleared only by a later delete. Confirming the delete of row 0 purges every record whose file is gone, and only then is "Gard1" free again. The test asserts the count drops to one and that a fresh "Gard" is named "Gard1" once more.